Overlays drawn through the overlay renderer land in the wrong place: they inherit whatever modelview transform the 3D scene left behind, so the pixel coordinates passed to `displayOverlay` get moved by the camera. The overlay should draw in plain screen space and leave the scene's matrices as they were.

Right now the renderer saves the projection matrix and sets a `gluOrtho2D` covering the viewport, with top and bottom swapped so y grows downward. Then it calls `displayOverlay` without touching the modelview matrix, so any scene or camera transform still applies to the overlay. On the way out it pops whichever stack is current, switches to `GL_MODELVIEW` and pops again. That final pop is aimed at the wrong stack for a projection save. The modelview stack was probably never pushed here, so the scene's modelview likely gets disturbed.

I'll switch to `GL_MODELVIEW`, push it and load identity just before `displayOverlay`, so overlay code works in raw pixels. Teardown then mirrors setup: pop the modelview first, switch to `GL_PROJECTION` and pop the ortho off, then return to `GL_MODELVIEW`, which the rest of the rendering expects. I need to check how the setup above pushes the projection. I also need to check whether `glPopAttrib` restores the matrix mode, so that the first pop really hits the modelview stack. A test should confirm that both matrix stacks come back unchanged, that the overlay starts from an identity modelview, and that the mode left at the end is `GL_MODELVIEW`.